In XgMessageReceiver, the local variable that holds the parsed custom content of an incoming push message is named `actObj`, which says nothing about what it contains. Rename it so that it clearly refers to the message's custom content, making the parsing code easier to follow. Behaviour must stay exactly the same.

The receiver bails out when `text` is null. Otherwise it builds a JSONObject from `message.getCustomContent()`. A JSONException there is caught and printed, and the variable stays null. If the object is non-null, the code reads six string fields: user_name_list, event_occured_time, event_occured_date, server_identification, associated_camera_id and event_action_type. It assigns them to `userName`, `time`, `date`, `serverId`, `cameraId` and `eventType`. Because `getString` throws on the first missing key, any fields after that key keep their earlier values. The only issue is the name `actObj`, which is unclear. `customContent` matches the getter it comes from.

This is a rename confined to one method, so I'll update the declaration, the null check, all six reads and the comment that mentions the variable. The try/catch structure and the order of the reads stay as they are, so the partial-assignment behaviour is unchanged. No other files reference this local. The existing tests should pass unchanged. If any are added, they should check that a payload missing a middle key leaves the later fields at their old values.